Across the app's activities, every view lookup still carries an explicit cast, for example (TextView) findViewById(...) or (AdView) findViewById(...). These casts are redundant now that view lookups are generic, and the IDE and lint flag each one. The clutter hides the real logic in the onCreate and init methods. The wanted outcome is the same screens with the same views, minus the casting noise, so that the warnings go away.

In SWFListActivity's onCreate I look up the banner AdView, the back ImageView and TextView, the header TextView and the question ListView, and each lookup has a cast in front of it. Since findViewById on Activity became generic, the target type is inferred from the variable or field being assigned, so the cast adds nothing. That holds for the local adView1 and for the fields backIv, backTv, headerText and listView. The fix is to drop the casts and change nothing else. The ad request, the intent extra read, the load wrapped in a try that logs its failure, and the adapter setup all stay as they are. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config.

The other activities have the same pattern: MockQuestions, ScoreBoard, QuizesActivity and ResultPreviewActivity. I'm sweeping them all at once so the codebase stays consistent. One thing to watch is any call whose result is not assigned to a typed variable, where inference has no target. Each lookup here assigns to a declared type, so it is fine. Behaviour is unchanged, so there is nothing new to test beyond a clean build and opening each screen once.